Code that reads the current user or the active chat has to go through `CurrentUserState.INSTANCE`. That is Java-style singleton access, and it sits oddly beside Kotlin objects such as `ConversationsManager`, which are called directly. The user-state holder should be reachable the same way, as `CurrentUserState.user` and `CurrentUserState.currentActiveChat`, and every caller should use that form. Nothing else should change: the conversation paths, ids, null handling and last-seen updates must behave exactly as they do now. Log text that names the old access path should match the new one.

Every place in `ConversationsManager` that needs the signed-in user reaches it through `CurrentUserState.INSTANCE.user.d()`. That covers the early return in `addConversationsObserver`, the `conversations/<id>` reference it builds, `fetchFirebaseConversations`, the fallback id and name in `updateConversation`, and the id and `lastSeen/<id>` key in `updateLastSeen`. The view models follow the same pattern with `.user.value` and `currentActiveChat`. The `INSTANCE` hop is the only thing that separates these calls from how we already use `ConversationsManager` itself.

The holder is probably being made a Kotlin `object`, or at least exposing its members at the type level. Once that happens, `INSTANCE` is no longer how Kotlin callers should reach it, and every reference has to follow. I could keep `INSTANCE` alive as an alias, but then we would have two spellings of the same access forever. I would rather drop it and fix every call site in one pass. The ChatViewModel, OptimizedChatViewModel and SimplifiedChatViewModel call sites need the same edit, including `setCurrentActiveChat(...)` in the simplified one.

This must be a pure renaming of the access path. In `ConversationsManager` I keep the odd `.d()` accessor exactly as it is. Its name is unclear, but it is what these call sites already use for the user's current value, and changing it is outside this task. The null handling stays as written. `addConversationsObserver` still returns early when there is no user, before `removeConversationsObserver()`, so an existing observer remains registered. `updateLastSeen` still builds `users` from `id.toString()` before the `?: return` guard. `updateConversation` still prefers the passed `user` over the current state. I am not touching any of those behaviours here.

Beyond these files, anything else that mentions `CurrentUserState.INSTANCE` still needs a look. That includes other managers, activities, and any Java callers, which would need whatever static access the holder provides. SimplifiedChatViewModel's error and warning messages spell out `CurrentUserState.INSTANCE.user.value` as text, so they should be reworded to the new path to avoid confusing anyone who reads the logs.

A test should pin down that the observed and written paths are unchanged for a known user id: `conversations/<id>`, the pair `conversations/A/B` and `conversations/B/A`, the id `A&B`, and the `lastSeen/A` key. It should also check that with no current user, `fetchFirebaseConversations` and `updateLastSeen` return without touching the database. On the view-model side, it is worth checking that `currentActiveChat` is set on initialize and cleared to null in `onCleared`, read through the new path. A clean build across all modules is the main check that no `INSTANCE` reference survives.